The composable that shows modal content over the screen is called `Popup`, yet it behaves as a dialog: it takes a dismiss callback and dialog-style properties and builds its own window wrapper with its own view. The name and the local names and comments inside it all say "popup", which misleads anyone who calls it or reads its recomposition logic, and it invites mix-ups with real popups. It should be named `Dialog`, and its wording should describe a dialog, with its behaviour left exactly as it is today.

Right now the function `Popup(onDismissRequest, properties, content, …)` remembers an id as a `UUID` with no keys, so it is created once per call site. It then builds an `hm0` from the dismiss callback, the properties, the host view, the layout direction, the density and that id. It sets the parent composition context on the wrapper's view before handing it the content, registers a disposal effect through `rt4.b` keyed on the wrapper, and remembers an update built by `x7` that pushes later changes to the dismiss callback, properties and layout direction into the existing wrapper. The wrapper is rebuilt only when `properties.g`, the view, the density or the `composer.f(null)` check report a change.

None of that is popup behaviour in the positioned, anchored sense. The `fm0` properties and the `hm0` wrapper with its own view are what a dialog uses, so the name `Popup`, together with locals like `popupId`, `popupInit`, `popupLayout` and `popupView`, describes the wrong thing. `popupLayout` is especially misleading, because the object is a wrapper around a dialog window and not a layout. That is the whole problem. The mechanics are fine, and only the vocabulary is wrong.

I am renaming the function to `Dialog` and renaming the locals to match: `dialogId`, `dialogChanged`, `dialogInit`, `dialog`, `dialogContent`, `dialogView`, and `dialogWrapper` for the cast `hm0`. I am also rewording the comments so they talk about the dialog and the dialog wrapper. I could leave the function name and only fix the comments, but callers see the name, and that is where the confusion happens. I could also add a `Dialog` that forwards to `Popup`, but that keeps two names for one thing. A straight rename is cleaner. I am not touching any condition, key, group id such as `-1338939603`, or the order of calls. Setting the parent composition before assigning the content matters for resolving locals, so that order has to stay exactly as it is.

Since the function name changes, every call site of `Popup` elsewhere in the project needs updating to `Dialog`. I still need to search for those. There may also be a different, genuine popup composable somewhere, and I must make sure I am not clashing with an existing `Dialog` in the same package or colliding in imports. Any references in other comments or docs that call this a popup probably need the same correction.

Behaviour should be identical, so a test should pin down that the id stays stable across recompositions. It should check that changing the flags, density or host view produces a new wrapper with the disposal effect set up again. It should also check that changing only the dismiss callback, properties (without the flags changing) or layout direction updates the existing wrapper instead of recreating it. Finally, the content should still read composition locals from the calling composition. Compiling all callers against the new name covers the rename itself.